In the daily study program dialog, each item has a checkbox for marking it watched. When I tick or untick one and the server fails to save the change, a toast says "Değişiklik kaydedilemedi. Lütfen tekrar deneyiniz." The checkbox, though, stays in the new position. The "İZLENDİ" label still reflects the old state, so the dialog now contradicts itself and misleads the user about what was actually saved. After a failed save, the checkbox should go back to its previous state. That way the screen keeps matching the server and the user can simply try again.

Right now calismaProgramiAc builds one CheckBox per schedule item. It calls setChecked first with the saved state and attaches the OnCheckedChangeListener after that, so the initial restore doesn't fire a request. The listener calls secimDurumuDegis with the item id and the new value. That method sends "true" or "false" and updates the label in izlenmeDurumTxts only when the server answers with status true. When kaydedildi is false it only shows a toast. The checkbox has already flipped by then, so the dialog ends up with the checkbox and the label disagreeing. The method's own doc comment admits this.

To fix it I need to get back to the checkbox from inside secimDurumuDegis. I'll copy the izlenmeDurumTxts pattern: keep a map from item id to CheckBox, reset it at the top of calismaProgramiAc, and fill it when each checkbox is created. Like the label map, it only holds the latest dialog's views, which is fine. On failure I call setChecked(!durum) on the stored checkbox. Programmatic setChecked fires the listener, though, and that would send the reverted value to the server and could loop if it also failed. I could strip the listener and reattach it, but the listener is an anonymous class created per item. A simple boolean flag, durumGeriAliniyor, that the listener checks before calling secimDurumuDegis is less invasive. setChecked notifies the listener synchronously on the UI thread, so setting the flag, reverting, and clearing it is enough. The null check covers a dialog that has been rebuilt since the request went out.

A test should check three things. A failed save unchecks or rechecks the box and sends no second request. A successful save still updates the label. The initial load still sends nothing.